Several runnables that drive the splash screen and the VPN service start their switch branches with leftover statements that do nothing. They read a static constant into a local that is never used, or call getClass() on an object and discard the result. This noise clutters the code and hides the real logic. The wanted outcome is that these dead lines disappear and behaviour stays exactly the same.

In WebSetupTask.run, every case begins by copying SplashActivity.INIT_FLAG into a local named initFlag. None of the cases reads that local. Case 1 also calls splashActivity.getClass() and throws away the result. The same pattern shows up in DialogButtonListener and DeferredTask, which copy INIT_FLAG. SelfHealTask and DispatchTask copy LocalVPNService.CONTROL_PORT and call getClass() on the service or on quotaManager. DeferredTask also reads MainApplication.processBootId into a bootId it never uses. I am deleting these statements rather than putting the values to use, because nothing in the code around them needs them. The only effect a reference to a static field could have is to trigger class initialization. That is probably irrelevant here, since the instance is already in use and its class must be loaded. The discarded getClass() calls act only as null checks. Even so, each object is dereferenced right afterwards, through fields like logger or tearingDown, or through a call such as splashActivity.getString or launchMainActivity.

The rest stays as it is: the finishing/destroyed guard in case 0, the retry cooldown, and the log messages. Because each case ends with return, or its if-body presumably does, there is no fallthrough for the declarations to affect. Nothing needs a new test. Existing tests should still pass, and the build should have no unused-variable warnings at these sites. I still need to check the other changed files for the same leftovers.